The WeChat account module is still wired to an older, loose set of account classes instead of the shared account layer that `AccountManager` uses. So WeChat cannot be registered and signed in through it like the other account SDKs. A WeChat sign-in started through `AccountManager` should always answer on its request's channel. When WeChat is not registered or not installed, that answer should be an immediate "not sent" error, so callers are never left waiting.

Right now `AccountWeChat` extends a `BaseAccount` and returns an `ActivityResultListener` imported from bare `account` and `result` packages. It also calls `LoginTracker` and `WeChatShare` from a bare `wechat` package. Its login passes `loginRequest.eventCode` to the tracker, and `configure` and `launchWithParams` take non-null `Map<String, String>`. The shared `IAccount`/`BaseAccount` contract uses `Map<String, String?>` and an `AccountLoginRequest` identified by a request id. So this object probably does not line up with the contract `AccountManager` dispatches to. I'll switch the base class and listener to the `lib_architecture.account` ones and widen both overrides to nullable values. The old imports for the tracker and share helpers go away, because those helpers now sit in the WeChat module's own package. The tracker is keyed by `reqId`, since that is the channel the answer is posted on.

Nullable map values cost nothing here. `params["appId"]` and `params["appSecret"]` were already nullable lookups going into `regToWx`, so a missing `appSecret` still arrives there as null. The existing note that reading the api needs `regToWx` to succeed first still holds, and the tracker checks registration and installation before sending. A Robolectric test should pin down the behaviour. It launches with only an `appId`, confirms WeChat is not installed, registers the account with `AccountManager`, and logs in with request id "req-1". It then checks that the "req-1" channel receives an answer with errCode -3 after the main looper idles.